On the item list, a shopper can type into the toolbar search before the items for a subcategory have loaded. Nothing checks what happens then. The typed query should still take effect once the items arrive, so the list shows only the matching item and the search is not dropped or broken.

The existing tests open the item list through fromTheSubcategories and wait on AppServer for a result, such as the dialog for merchant 503. None of them search before the load finishes. The search query is probably applied to the list adapter, and that adapter probably does not exist until the items come back. A query typed early could therefore be lost, or could hit a null adapter. I want a test that pins the intended behaviour, not a guess about the current code.

The test opens merchant 501, subcategory 112, "Pulses". Right after setup(), it finds the SearchView from the search item in toolbar1 and calls setQuery("toor", false), so the query changes without a submit. It then waits until the adapter is non-null and getCount() is 1. The null check is needed because the adapter may not exist yet. The count of 1 shows the query was applied to the loaded data, not to an empty list. Alongside this, the activity's order-history flows close their cursors. Whether anything in the search or load path needs further changes still needs a look once the test runs.